In TransitionEndListener, parameter and local names such as owner2, i, l and _fragment say nothing about what they hold. The same holds across related classes in the mosaic and fragment code. The code should read clearly with meaningful names, so maintainers can follow the transition and fragment logic without guessing. Behaviour must not change.

The constructor of TransitionEndListener takes owner2, i and l and assigns them to the fields owner, cardType and eventTime. Those field names already describe the values. In the cardType == 9 branch, the local BusinessCardFragment is called _fragment. It gets the encounter id from eventTime and is placed into R.id.fragment_container by a transaction from owner.fragmentManager. None of these names are wrong, but they are opaque.

I will name the constructor parameters after the fields they fill, using this.owner = owner and so on. I will rename _fragment to businessCardFragment. With parameters that shadow the fields, every assignment needs the this qualifier, or it assigns the parameter to itself and leaves the field unset. I need to check each of the three. This is a rename only, so there is no new logic or edge case to test. The existing flow through the transaction, addToBackStack(null), commit and the early return should still compile and behave the same. Other classes such as MosaicUpdateHandler and the search and related-people fragments get the same kind of renaming. Their bundle keys and calls stay the same.